Logging calls across the Android views and tasks pass the log level as a bare integer (1, 3 or 6), so a reader cannot tell which severity a call means without looking up the logger's numbering. The calls should name their severity in a readable way, with the same levels reaching the log as today, so that reviewing and editing these calls is less error-prone.

In this view, `addComposition` logs the "too many layers" message and the "width or height not match container" message, and `play` logs "no pag file". Each calls `LoggerHolder.log` with a literal level: 3 for the first and last, 1 for the container mismatch. The same pattern of 1, 3 and occasionally 6 appears in the toolbar view, the image loader, the raw-copy task, the remote view model and others. The numbers follow the logger's own scheme: 1 is assert, 3 is error and 6 is info. That is not Android's `Log` numbering, where 6 would be ERROR. So reaching for `android.util.Log` constants would quietly change severities, and I would rather name them on `LogTag`, next to the `DEFAULT` tag these calls already use.

I plan to use `LogTag.LEVEL_ASSERT`, `LEVEL_ERROR` and `LEVEL_INFO` and replace every literal with the matching name. This is a rename only, with no change in which severity any message gets. I still need to check that `LogTag` defines these as compile-time integers equal to 1, 3 and 6, and I should grep for any remaining literal-level calls in other files. A small test should pin the three constants to those values so the emitted levels stay the same.